The face sticker screen's category strip and its pending-sticker handoff no longer match the face sticker view model. The view model's category state now exposes its categories as a flow of items plus a load-more hook, and pending stickers arrive as sticker requests that should go through the normal sticker loading. The fragment still binds the strip through the old generic category adapter and pagination observer, and applies a pending sticker directly. It should show the favorite entry followed by the live categories, keep category taps and selection working, and apply a pending sticker exactly once.

Today the fragment builds the category strip from a generic CategoryAdapter fed with categoriesState.selection. It wires a CategoryClickListener and hands categoriesState to PaginationEntity.observeDefault with a SwitchLambda as the callback. For a pending sticker it calls applySticker on the face sticker view model and then nulls pendingFaceSticker. Elsewhere the view model action for case 7 now collects categoriesState.items instead of repo.flow. That tells me the category state is now a holder that exposes an items flow and a load-more entry point. The pagination observer path and the selection property the fragment relies on no longer describe how categories reach the screen.

For the strip, I switch to the face-specific FaceStickerCategoryAdapter from the face work package. I give it categoriesState.getLoadMore() so it can ask for more when it nears the end, and keep the same ReceiverCallback that routes taps to changeCategory. The ActionDispatcher selection branch already casts its receiver to this adapter and its payload to FaceStickerCategorySelection, so the adapter type has to match. The click and scroll helper becomes FaceStickerScrollObserver, built from the same binding, adapter and fragment. I have to fully qualify the adapter name, because the favorite adapter is also called FaceStickerCategoryAdapter and is imported under that simple name.

For delivery, I could try to keep a pagination-style observe helper. But the state now gives a plain flow, so the direct route is FlowLiveDataConversions.asLiveData on getItems(), observed with the view's lifecycleOwner. The existing SwitchLambda stays as the per-emission handler, wrapped in a LiveDataObserver with mode 8. That keeps updates tied to the view lifecycle, as the old observe call was, without a second collector in the fragment. The ConcatAdapter ordering stays, with favorites before categories, and the categoryId observation that updates both adapters stays as it is.

The pending sticker now goes through loadStickers, cast to StickerRequest, rather than applySticker. The comment already warns that the earlier load is asynchronous and this can run before it finishes, and routing through the loader should let the request fit into the normal load rather than be applied against a list that is not there yet. The cast relies on pendingFaceSticker always holding a StickerRequest. I still need to check every place that sets the field, since any other type would throw here. The field is still cleared right after the call, so it applies only once per pending value. The now-unused CategoryAdapter and CategoryClickListener imports go.

A test should pin down several things. The strip shows the favorite row first, then the categories emitted by the items flow, and it refreshes when the flow emits again. Tapping a category calls changeCategory with that entity. A change to categoryId reaches both adapters. When pendingFaceSticker is set, loadStickers is called exactly once with that request and the field ends up null. When the field is null, loadStickers is not called from this path.